The chair list item binding still calls the old helper classes, FormatUtils and ChairStatusUtils. It uses them for the doctor's technical title, the release-manage button text and drawable, the mask flags, the price, the people count and the live time. The helpers are being split by purpose: course text formatting in one place, release-management state in another. This binding has to follow that split so it builds and shows the same values as before.

The binding reads several fields from the entity in its bind step and turns them into display values through static helpers. FormatUtils gives the technical title, the price string and the people-count string. ChairStatusUtils gives the manage-button text and drawable, the showMask and showMaskPeople flags and the live time. The helpers are moving: the formatting functions go to CourseTextUtils and the chair-status functions go to ReleaseManageUtils, keeping the same method names and argument lists. So the only need here is to point each call at its new owner. I map each call one to one and keep the arguments as they are: the chair status, plus the people count for showMaskPeople, and the chair time for getLiveTime. I don't wrap old and new in a shim, because that would keep two names for the same logic.

The isWaitingChair check stays a plain "waitchair".equals(...) comparison, so a null status still counts as not waiting. The dirty-flag branches stay untouched. I still need to check that the new helpers handle null or unusual status and price values the same way the old ones did. The renaming of mEntity to entity in the meeting item binding goes with this change but does not touch this file. A test should bind an entity for each chair status, including null, and check that the text, drawable, mask visibility, price and count match what the old helpers produced.